The profile page needs layout and button pieces that the shared layout helpers do not yet supply. It has to centre content horizontally and place boxes at the default top-start alignment. It also needs a tappable button that shows a title above a subtitle and runs a callback when pressed. Without these, the profile screen and its option sheets cannot be composed.

LayoutSpecs already re-exports several alignment values under the names their callers read. verticalAlignment maps to Top, START to Start, CENTER to Center, and rowAlignment and columnAlignment are also there. It has nothing for horizontal centring, nothing for a box's top-start default, and no composable for a two-line button. The profile page and its sheets read these by name, so I add CENTER_HORIZONTALLY, which maps to CenterHorizontally, and defaultAlignment, which maps to TopStart. Both follow the existing pattern of public static final aliases rather than making callers import the bias constants directly.

For the button, I add labeledButton(title, subtitle, onClick, composer, changed, mask). It opens a replace group and calls ButtonComposable.button with onClick and enabled set to true, leaving the other parameters before its content null or zero. Its content is a column holding the title text and then the subtitle text, and the group is ended afterwards. The content lambda ignores its own composer argument and uses the outer composer. That matches how the other helpers here compose in place, but it is probably worth a check. A test should confirm three things: the title comes before the subtitle, tapping the button invokes onClick exactly once, and the two new constants equal CenterHorizontally and TopStart.